The ad loader adapter still uses old names that the rest of the ad chain has moved away from. Its log prefix is built from the card's id, but the card's summary is wanted. It overrides `refreshLoader`, and it calls `removeFromChain` when re-adding a loader, while the sibling ad nodes now use `canPlay` and the chain API around them was renamed. The adapter has to match the renamed base-class API, or it no longer overrides or compiles correctly.

Right now the constructor builds `logPrefix` from level, groupId, `card.getId()`, kind and suffix. The override of `refreshLoader(AdLoader)` checks timing around `System.currentTimeMillis()`. In the cache path, when the loader is not handled the first way, the code appends a log line, calls `removeFromChain(adLoader, false)`, caches the loader under `providerName` and adds it again with `addLoader`. The interstitial loaders already override `canPlay(AdLoader)` in the renamed API, so this adapter's `refreshLoader` probably no longer matches an abstract method of `AdWaterfall` and has to become `canPlay`. I keep its body as it is.

The chain method that removes a loader is now `dropLoader` with the same two arguments. I only swap the name and keep the order remove, cache, re-add. For the log prefix, the other nodes now take a different card accessor (`getTitle2`), and here the card's summary is wanted, so I use `card.getSummary()`. I still need to check that `Card` exposes it. A test should confirm that `canPlay` is the method the waterfall actually calls. It should also confirm that re-adding a cached loader leaves it in the chain exactly once.